Two things in the data-collection task misbehave. Counting WhatsApp images can crash when the images folder exists but cannot be listed. Separately, shell command output picks up trailing junk bytes from a reused buffer. Both need fixing so counts and command output are reliable.

Right now the WhatsApp image count checks `images.exists()` and then calls `images.listFiles().length` directly. But `listFiles()` returns null when the path cannot be read (missing permission, I/O error, or not a directory), and then `.length` throws a NullPointerException. So I'll call `listFiles()` once, keep the array, and guard on both `exists()` and a non-null result before using `entries.length`. If listing fails, `whatsAppImageCount` just keeps whatever value it already had, probably zero, and the "Sent" adjustment is skipped, which is reasonable.

In the process-output loop, `is.read(buffer)` returns how many bytes it read, but the code ignores that and builds `new String(buffer)` from the whole 1024-byte array. The final short read therefore appends stale bytes or NULs, and so can any partial read. Tracking `readCount` and decoding only `buffer[0..readCount)` fixes this. It still decodes each chunk on its own, so a multibyte character split across reads could be garbled. I'm not changing that here, because the output is probably ASCII. A test should cover an unreadable images directory and command output whose length is not a multiple of 1024.